The debug panel's animated-visibility content, which toggles a boolean state from an icon button, is written against raw composer calls with opaque short names and magic integers. Nobody can read or safely change it. It should be an ordinary composable that keeps the same behaviour and fits with the rest of the panel code being moved onto readable Compose APIs.

Right now AnimatedVisibilityContent implements a three-argument function over an unclear receiver type, a composer and a changed-flags int. It opens a group with a fixed key and reads the slot with p1.g(). If it gets the empty marker it builds StateAction(visible, 3) and stores it with p1.w; either way it then closes the group. Then it passes the action, PickerComposables.primaryIcon and packed flag constants into Y0_2.a, which from its arguments looks like an icon-button call. That is the same remember pattern the compiler emits, so I can write it as `remember { StateAction(visible, 3) }` and an IconButton with primaryIcon as content. The constructor takes MutableState<Boolean>, the receiver becomes AnimatedVisibilityScope, and the invoke operator is marked @Composable.

Kind 3 matters. StateAction sets the state when kind is 2 and flips it for any other kind, so this button keeps toggling. It must not be changed to 2. Its sibling ListSaver kind 0 uses 2 to open the picker. I'll also look at the call sites that passed a composer, to probably move them onto the new signature. A test should check that repeated clicks flip the state back and forth, and that the action is built only once across recompositions.